The screen for saving a favourite address can ship with a toolbar title that is hard to read on its dark bar. No test would catch that. The save-address flow test should fail if the title stops being readable, matching the other screens with toolbars.

FavoritesPlacesFragmentTest opens AddressFlavorActivity from the home screen's openSaveAddress button. It goes straight to clicking the destination field and checks the snackbar text. Nothing checks how the toolbar looks. The title's color comes from a theme overlay on the dark bar, so a theme or layout edit can quietly leave dark text on it, and every current assertion would still pass. The same gap exists in the address search and receipt tests. I want one shared helper in the testing package, assertReadableBar, that takes the Toolbar, finds its single TextView child and asserts it is Color.WHITE.

The overlay that makes the title white is probably what makes the arrow white as well, so checking the title likely covers both. In this test I call the helper right after setup on save.findViewById(R.id.toolbar), before any interaction. That pins the first-shown state. If the bar ever gains a second TextView, such as a subtitle, the single() lookup fails, which is acceptable.